When the schedule screen's view is torn down and later recreated, for example when the fragment is detached and then attached again, the observer that builds the date tabs stays registered on the days data. Each view therefore leaves behind an observer tied to a view that no longer exists. That can leak the old view and run tab and pager setup against stale widgets. The schedule should drop that observer when its view is destroyed and rebuild its day tabs correctly when the view returns.

In SessionPagerFragment, the date displays are observed with the fragment itself as the lifecycle owner. The callback finds the ViewPager and TabLayout through the view passed in, builds a fresh DatePagerAdapter and calls setupWithViewPager. Detaching destroys the fragment's view but does not destroy the fragment, so a fragment-owned observer stays registered and keeps a reference to the old view. When the view is created again, probably another observer is added, and two callbacks would end up touching different view hierarchies. The fix is to observe with viewLifecycleOwner. That ties the subscription to the view's lifetime, so it is removed when the view is destroyed and registered fresh when it is recreated. I could instead remove observers by hand in onDestroyView, but the lifecycle-aware owner does the same thing with less code, and it is the usual pattern for observers that touch views.

The test opens the schedule through navigation item 3 and finds the fragment by the "current_fragment" tag. It detaches the fragment with commitNow and checks that SessionPagerViewModel's getDateDisplays() has no observers. It then attaches the fragment again and checks that the tab layout shows 2 tabs. This confirms that the recreated view gets its tabs from the LiveData's current value.